After async multidex loading, the finishing service starts module initialization through a class in the mall app package. That ties shared startup code to one app module. Initialization should go through a common, app-agnostic entry point so other apps or modules can reuse the service.

Today MultidexFinishedService handles ACTION_INIT_MODULE on the IntentService worker thread. It calls ModuleInitializer.init from com.weltetia.app.mall with the application context, logs, and then broadcasts "module_finish", which the loading page waits for. The problem is the import. A generic multidex service depends on a mall-specific initializer, so it cannot be reused or moved without pulling the app module in. I am switching the call to CommonInitHelper.init in com.weltetia.common and keeping the same signature and the same call site. That way the threading and the order of init before broadcast stay exactly as they are.

The helper has to keep doing everything ModuleInitializer did, probably by delegating or by registering app-specific initializers. That needs a look. Any other callers of ModuleInitializer also need checking. A test should confirm that "module_finish" is sent only after init returns, and that modules are initialized the same way as before.